The daily dose screen builds its filter card, its list header and its list rows with helpers that only that screen uses. Readers need to browse daily doses for one date or one category, and those views should show the same header and the same cards as the main list rather than separate copies that drift apart. The screen also uses the experimental Material3 date picker state without opting in, which the compiler flags.

Today DailyDoseScreen renders the card at the top through DailyDoseScreenCardContent, which is passed the nav controller, the selected date, the date-picker flag, one further argument, the selected category, the filter flag and the category state. Inside the LazyColumn it emits a header with DailyDoseScreenItemHeader(selectedCategory) and one row per index with DailyDoseScreenItem(dailydoses, model, navController, index). None of these is shaped for reuse, and the by-date and by-category views need exactly the header and the row rendering. The screen also calls rememberDatePickerState, which is an experimental Material3 API, without an opt-in.

I'm moving the pieces to reusable content objects: DailyDoseColumnContent for the card body, plus DailyDoseTitleItem and DailyDoseCardItem for the list. Each one takes its state up front and is then invoked inside the scope that calls it. DailyDoseColumnContent is invoked through with(...) { invoke() }. The other two are called with the lazy item scope, and the row also gets its index. This is the same pattern CurrentAffairsColumnContent already follows, so I'm copying it rather than adding a second style. The new DailyDoseByDate and DailyDoseByCategory screens can then pass their own title state and view model to the same two item types. I'm adding @OptIn(ExperimentalMaterial3Api::class) on DailyDoseScreen, and the same opt-in goes on App and the current-affairs content.

The rows still read from dailydoses by index, so each row shows whatever the current state holds at that position. Callers that pass a remembered title, not the category state, still need to recompose correctly when that title changes. A test should check that the header shows the selected category and that each row renders and navigates for its index. It should also check that the filter card still toggles the date picker and the filter.